In the gr_Overdrive ship system script, the boolean field that remembers whether the script lowered the ship's shield is called ShieldStats. That name reads like a stats object rather than a flag, and its capital first letter breaks the usual field naming convention. Anyone reading the phase/unphase and unapply logic has to reconstruct its meaning from the comments. The field should carry a lowercase name that says what it records. Behaviour stays exactly the same. This matches the same cleanup being done in sibling scripts such as gr_FluxReversal.

Right now gr_Overdrive keeps a private boolean, ShieldStats. It goes true when the script phases the ship (Drifteffect above 0.2) while the shield is on and toggles the shield off. When the ship unphases, the flag is checked. In the first path the shield unfold rate is multiplied by 3 under id and the shield is toggled back on. The later block and unapply also toggle the shield on, and each clears the flag. The logic works. The problem is the name: it suggests a stats holder, and its capital letter makes it look like a type or constant.

I'm renaming the field to shieldDropped, because the comment already describes it as recording "that this script dropped a raised shield". I could rename it to something like wasShieldOn instead. But that would describe the shield's earlier state rather than what the script did, and the flag is only set when this script turns the shield off. gr_FluxReversal has the same field and is getting the same name, so the two scripts stay consistent. I'm leaving the other odd names in the file, such as Drifteffect and effectlevel, for now to keep this change narrow.

Every reference has to move together: the declaration, the set in the phase-on branch, and the checks and resets in all three restore paths. The comment that names the field needs updating too. It's a private field, so nothing outside the class should reference it, though a quick search is cheap. No behaviour changes, so the check is a compile plus a manual run: activate the system with the shield up and confirm it drops on phase and comes back on unphase or on unapply.